On the SD record page, the date picker offers every day in its range, even days the card holds nothing for. Picking an empty day just loads an empty list. The picker should offer only the days the card actually has recordings of, and it should reflect the card as it is when opened. Two other gaps exist while a recording plays. When playback reaches its end, the page gives no way to watch it again. The player bar's mute button does nothing. Both should work: offer a replay from where playback started, and toggle the sound.

Today, tapping the day label on the SD page makes the live page build a DatePickerDialog once, with a null list of available dates, and reuse it afterwards. The picker therefore knows nothing about the card. In the record fragment, onClickMute is an empty method. onPlayStateChanged only toasts a cloud play failure and otherwise follows the state. Nothing notices PlayState.END or remembers where playback began, so there is nothing to offer a replay from.

For the picker, the card is the only source of truth, so the fragment should ask it. I'll give it queryRecordPeriods(days), which the live page calls in place of showing its cached picker. It builds one RecordPeriodItem per day, oldest first, starting days−1 days back, each formatted yyyy-MM-dd with Locale.US. It then sends a GetRecordPeriodRequest through the device command service, starting at that first day's midnight in seconds with a one-day step for the given count. The work runs on io and the answer comes back on the main thread. The callbacks probably mark days the card has nothing of as not selectable. refreshRecordPeriod then collects the still-selectable dates and hands them to the live page's new showSdDatePicker. That method builds a fresh picker each time rather than reusing one. A cached picker would keep a stale day list once the card records more, or once midnight passes. Querying when the user taps, rather than when the page opens, keeps the answer current. If the query fails, the error callback gets the same items, so the picker should still open, probably with every day offered. I still need to check that this is what the callback does.

For the end of playback, startPlayback records playStartMs. onPlayStateChanged fetches the player from the live page, which means playerPresenter has to become public there. It also works out whether playback is stopped or was paused by the user through FLAG_SD_PAUSED. On END it calls endPlayback; while playback runs it posts a tick to a PlaybackHandler. endPlayback caps playableTimeLenMs at the current position, dispatches the tick synchronously, then lifts the cap again. That way the handler sees the end at once and shows the prompt, and later plays are not clipped. It also notes whether the live page was recording at that moment. stopFollowing posts a stop message so the handler quits ticking when the axis stops following. Replay hides the prompt and calls startPlayback from playStartMs relative to dayStart. I'll use one prompt view for both orientations, because the live page shows the record pages in portrait only.

Mute toggles with setAudioEnabled(player.isMuted()). It only acts when not in live mode and when a player has been seen, because player stays null until the first state change. setLiveMode keeps playEnabled as the opposite of liveMode so the handler knows whether recorded playback is active.

The scroll listener on the list needs the layout manager and the adapter kept as fields. Those are set once after choosing tagAdapter or cloudItems, instead of separately in each branch. The fragment also has to handle clicks on btn_stop_video and re_watch, so it implements View.OnClickListener.

The existing picker test should now wait for the DatePickerDialog and check that GetRecordPeriod was answered exactly once. It should assert that the day four days back is disabled while two days back is enabled, and that tapping that day still loads its 35 recordings. That pins both the query and the way the picker marks days.